On the Devices tab, the play button in a found speaker's row does not work. It does not show whether the speaker is playing or paused, and tapping it does nothing. Users expect it to pause a speaker that is playing from elsewhere, to resume it, and to show the current state.

When the row's holder is filled, the view with id vmenu_setting_bgbox, which is the row's play button, goes into holder.arrowIcon2. The code that binds the row probably sets the play/pause background (select_icon_mymusic_play or select_icon_mymusic_pause) and the click listener through holder.arrowIcon3. If so, the real button never gets its state or its handler, and some other view is probably touched in its place. I still need to check what else reads arrowIcon2 for this row type before I move the view away from it. The fix is to bind the view to arrowIcon3. I won't rewrite the binding code to use arrowIcon2, because the other row types probably share those fields.

The button also has to update when the play state changes on the speaker itself. The fragment that hosts the list needs to listen for the "play status update" broadcast and refresh. It should unregister that listener in onDestroy, but only when it registered one.

The test should start playback from elsewhere and wait until the speaker reports PLAYING. It should then check that the button shows the play drawable, tap it and expect PAUSED_PLAYBACK with the pause drawable, then tap again and expect PLAYING.